SecureStorageKey still reads and writes its entries through `keyDb.keyValueDao`. The key database now exposes its DAOs under different field names, so this enum no longer compiles against it. Its clear, set and get operations need to work again against the current database accessors, with behaviour unchanged.

SecureStorageKey has three methods, clearValue, setValue and getValue. All three go through `VKeySdkImpl.getInstance().keyDb.keyValueDao`, and they delete, insert or look up a DbPair keyed by the enum constant's name. The database's DAO fields have been renamed. Other callers are moving too: the key-record DAO is now `dbKeyDao`, with `findAll` and `deleteAll` in place of `getAllKeys` and `deleteKeys`. The key/value pair DAO is now `dbPairDao`, so this enum's field reference is stale. The smallest fix is to point each call at `dbPairDao` and keep the method names `deleteByKey`, `insert` and `findByKey`. I still need to check that the new DAO really exposes those three names.

I am not touching the lookup semantics. A missing key and a stored null both come back as null, and the existing comment already says callers can't tell them apart. Changing that belongs in a separate task. A test should do a round trip through setValue, getValue and clearValue for one constant, and it should check that getValue returns null once the value is cleared.